The directory list screen no longer matches the shared helpers the other screens now use for the current itinerary, toolbar setup and error logging. It should load its buttons, set up its toolbar and report errors the same way the other activities do, so it builds and behaves consistently.

Today loadData passes the whole itineraryHolder.currentItinerary to viewModel.loadButtons. setupToolbar calls ToolbarStyler.setupActionBar on the support action bar. The errorData observer shows a toast and sends the throwable to Logger.logException. The sibling activities are moving to a common set of calls. DailyActivitiesListActivity already logs through Logger.logError, and those screens now go through itineraryHolder accessor methods rather than its properties. So this screen is probably the odd one out.

I keep the changes small. loadButtons gets the id from itineraryHolder.getItineraryId(), which means checking that the view model's loadButtons signature takes an id. The toolbar call becomes ToolbarStyler.setHomeAsUpEnabled, which still needs the non-null action bar right after setSupportActionBar. Error logging switches to Logger.logError, and the toast stays unchanged. The insets and screen loading stay as they are. It is worth checking how getItineraryId behaves when no itinerary is selected yet. A test should check three things: buttons load for the current itinerary's id, the toolbar shows up navigation, and an error event produces both the toast and a logged error.